The logo pasted onto generated QR code bitmaps only lands in the centre when it is exactly 80×80 pixels. Any other size is placed off-centre, because the code assumes a fixed logo size. A logo that reaches past the bitmap edge even makes drawing fail. The logo should be centred on the QR bitmap whatever its actual dimensions.

Right now toBitmapWithLogo puts the logo's top-left corner at centerH - logoGap and centerV - logoGap. logoGap is the constant LOGO_HALF_SIZE, which is 40. That offset is only correct for an 80×80 logo. The existing comment gives an example: with side 100 the bitmap is 200×200 and the logo starts at (60,60). So a 100-pixel logo sits 10 pixels right of and below centre. A larger logo can run past the bitmap edge, and then setPixels throws. The root cause is a hard-coded half-size that ignores the logo.

I will compute the offset from the logo's own size, using centerH - logo.getWidth() / 2 and centerV - logo.getHeight() / 2. That handles non-square logos and makes the constant and the logoGap local unnecessary, so both go away. I considered scaling the logo to 80×80 to keep the constant, but that changes the image the caller passes in. Centring on real size is the smaller, more honest fix.

Some edge cases remain. Odd dimensions shift the logo by at most half a pixel. A logo bigger than the bitmap gives a negative offset, so setPixels will still fail, and probably the caller has to keep logos smaller than the code. The rule that logo must not be null is unchanged.

A test should check that 80×80, 100×100 and non-square logos end up with their centre at (width/2, height/2).